Request task IDs are bare integers scattered across the app. The filter detail screen sends tasks 28, 29, 61, 62 and 63 for its five condition categories, and its response handler switches on the same literals. The same happens in MainService, the login screen, the message lists and elsewhere. Nothing ties a sender's number to the number the handler expects, so a typo or a renumbering silently routes a response to the wrong branch or to none. The task IDs should come from one shared, named definition that every sender and handler refers to, with no change in behaviour.

In FilterDetailActivity, the category switch works on the position the caller passes in. Positions 0 through 4 stand for work years, education, salary, company scale and company type. For each one it reads cached rows with mConditionDao.getAllDataByWhat and a string key "0" to "4". If the cache is empty, it sets a task ID (28, 29, 61, 62 or 63) and queues the task with MainService.addNewTask. The result handler then switches on msg.what against those same five literals. It clears the cache key with deleteAllByWhat, inserts the fresh list with insertByWhat and fills strList from the matching entity field.

The weakness is that the number appears twice in this file and again in MainService's dispatch switch, with nothing linking the three places. MainService is moving to dispatch on named members of RequestTaskConstant, and other screens like LoginActivity, RelativeCompanyActivity and MessageNotice are moving to it too. So this screen should use the same names. I will import com.calbenex.tongfayongren.request.RequestTaskConstant and use GET_CONDITION_0 through GET_CONDITION_4 both where the task is sent and in the case labels of the handler.

These constants must be compile-time int constants (static final with literal initialisers). Otherwise they cannot appear as switch case labels, and the handler will not compile. Their values must stay 28, 29, 61, 62 and 63 so that MainService's dispatch and whatever msg.what the service sets back still match. I need to check in RequestTaskConstant that each GET_CONDITION_n maps to the number it replaces, for example GET_CONDITION_2 to 61 and not 30. I also need to check that no other constant in the class reuses those values, or a duplicate case label could appear somewhere. MainService's own cases for these five requests also need a look, to make sure they use the same names.

I am deliberately not using an enum or a map keyed by category here. TaskEntity.setTaskID and msg.what are ints throughout the service layer. Changing that type would touch every screen and the dispatcher at once. Named int constants keep the wire-level values and the existing switch structure unchanged. They also remove the duplicated literals.

The "0" to "4" DAO keys stay as string literals. They identify cache partitions, not request tasks, so folding them into the task constants would mix two concepts. The Chinese comments that label each branch stay beside the new names. Behaviour on an empty cache, the delete-then-insert refresh and the field chosen for strList all stay the same.

A useful test checks each GET_CONDITION_n value against its old number, so any drift fails loudly. A second test opens the filter screen for each category with an empty cache. It should check that the queued task carries the expected ID, and that a fake response with that msg.what fills the matching cache key and list field. A compile of the whole project also guards against non-constant values in the case labels.